Callers of the metafs service still hold the concrete `MetaFsService` type they get back from `MetaFsService.with(...)`. That ties the authentication re-key path and the thumbnail and bitmap writers to one implementation. Call sites should depend only on the service contract, so the implementation can be swapped or faked, for example in tests, without editing every caller. Behaviour must stay the same.

In the authentication utilities, two re-key branches do the same thing when the master key changes: one upgrades from `oldMaster` to `masterUpgradeTest`, the other goes from `oldMaster` to `master`. Each derives the old and new metafs keys from `getMetaFSUsageKey` and `deriveKey`, gets a service from `MetaFsService.with(context, helper)`, stores it in a local typed as `MetaFsService`, and calls `reKey`. `ThumbnailUtils` and `BitmapSaver` also declare their locals as `MetaFsService`, though they only call `writeFile` with a `MetaFsWriteCallback`. None of these callers need the concrete class. They need the operations, so I am typing the locals as `IMetaFsService` and importing it in each file.

This assumes `IMetaFsService` declares `reKey` and `writeFile` with the same signatures, and that `with` returns that interface or a subtype. Both need checking against the service package. I am keeping the `with` factory call rather than injecting the service, because that would be a wider change. Every other caller of `with` that stores the result in a concrete local needs the same edit. A test should confirm that re-keying still runs in both branches, that thumbnail and favicon/tabshot writes still reach the right helper vault, and that everything compiles against the interface alone.